The Bridge test setup starts the image loader with the real Picasso adapter. It needs a process-wide flag so Picasso's single instance is only created once, and it ties the tests to a real image library. The tests should instead start with an image loader that fetches nothing, where every load ends as a failed one showing the error image.

Right now BridgeTestSetup.start calls ImageLoader.init with an ICPicassoAdapter built from the application, but only on the first call. The private imagesReady flag guards this because Picasso keeps one instance per process. So repeated start calls across tests depend on that hidden state, and the Bridge tests pull in Picasso even though they never need a real image. I'd rather not keep the flag, or find some way to reset Picasso between tests. The cleaner route is to pass ImageLoader.init a small anonymous object that is both the ImageLoaderProvider and the ImageLoaderEngine. Its getImageLoader returns itself, and its load(context, builder) just calls builder.onImageError().

This needs the Context import and the builder, engine and provider types, and the ICPicassoAdapter import goes away. Since the fake has no process-wide instance, init can run on every start and the flag can be deleted. Whether re-initialising ImageLoader is allowed still needs a look. One thing to check is that views reached through BridgeUi behave well when every load fails and only the error image shows. A test should pin down that calling start twice in one process works, and that an image load reports an error rather than hanging or reaching the network.